In the ChallengeQ activity, tapping the screen when no view has focus crashes the app. Every touch-down tries to hide the soft keyboard and assumes some view is focused. Touches should still hide the keyboard when a field is focused, and should never crash otherwise.

Right now dispatchTouchEvent first calls super so the touched view still receives the event. Then, on every ACTION_DOWN, it asks the InputMethodManager to hide the soft input, passing getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException. That can happen on a screen with no focusable field focused yet, or after focus has been cleared. The fix is to also check that the current focus is non-null before hiding the keyboard. If nothing is focused, there is almost certainly no keyboard showing for a view, so skipping the hide is harmless.

I considered falling back to the decor view's window token, but that adds behaviour nobody asked for. The simple guard is enough. The return value and the order, with super running first, stay the same. I'm updating the comment to say the keyboard is hidden only when a view has focus. A test should send ACTION_DOWN with no view focused and expect no crash. It should also confirm that a focused EditText still gets its keyboard hidden.